The detail view code has needless local aliases that make it harder to read. When setting the shared/unshared icon on the title, it copies `titleView` into a local oddly named `isShared`. When building the chooser entries, it copies `launchIntent` into a local `intent`. These read like separate objects. Please tidy this up so the code says directly what it does. On-screen behaviour must stay exactly the same.

In the constructor, both branches of the `record.isShared()` check copy `this.titleView` into a local `TextView` called `isShared`. Each branch then calls `setCompoundDrawablesWithIntrinsicBounds` on that local, with a drawable from `DrawableUtils.getDrawable`. The name suggests a boolean, which is misleading, and the alias adds nothing. I'll call the method on `this.titleView` directly and keep the drawable lookups as they are. I considered hoisting the common call out of the if/else so only the drawable id differs. But the smallest edit is just to drop the alias, so the structure stays recognisable.

In the loop over `resInfos`, `Intent intent = launchIntent;` copies a reference and nothing more. It is followed by a stray blank line. The comment above already says all entries of a package share the same launch intent. So passing `launchIntent` straight to the `LabeledIntent` constructor matches it, and the label and icon arguments stay as they are. Neither edit changes behaviour, since both locals were plain reference copies. Any test should simply check that the title icon still follows the shared flag and the chooser still lists the same entries.